Callers of the base class's exchange method in the RenvaNix terminal code must now allocate a one-element String array and pass it in just to get the reply to the last frame back. This is clumsy and easy to get wrong. The reply should be readable directly on the object after an exchange, and it should be empty when an exchange yields nothing.

Right now exchange(frames, reply) builds a ProcessBase from commSetting and runs it. On success it writes current.response into reply[0]. Callers pass in a one-element array initialised to "". RenvaNix.ProcessTrans declares that array once and reuses it across the payment and batch branches. The payment branch also splits reply[0] before it has checked the result code. I want a protected String field reply on AbstractRenvaNix that exchange fills, and I will drop the array parameter. A return object holding both result and reply is the other option, but it would touch every caller's handling of ProcessTransResult. A field fits the existing protected commSetting style.

The edge case is stale data. The caller's array starts as "" on each ProcessTrans call, and a field would instead carry over between calls. So exchange resets reply to "" at the start, before the early return for an invalid comm type and before any exception. A failed exchange then never exposes an old reply. In RenvaNix, the payment branch now splits reply only inside the OK check, and the batch branch reads reply.split(FS). Tests should pin that reply holds the unframed response after a successful exchange and is empty after a failed or invalid-type exchange that follows a successful one.